The local guide mapper no longer matches the `LocalGuideCard` model, whose constructor parameters now use different names. The mapper should build cards against those names, with every card showing the same merchant data, fee, loyalty, green-fee and banner values as before, so the feature compiles and behaves unchanged.

Today `mapCard` builds a `LocalGuideCard` with named arguments. It takes the id from `merchant.id`, the fee from `merchant.deliveryFee.displayDeliveryFee`, and loyalty from `merchant.deliveryFee.isLoyalty`. It sets the green flag when `textColor == "GREEN"` and takes the promotion text from `merchant.badge?.text`. The model's parameters are probably being renamed to `merchantId`, `deliveryFee`, `isLoyalty`, `isGreenDeliveryFee` and `cardBannerText`, part of a wider naming pass across mappers and use cases. So the old names (`id`, `deliveryFeeAmount`, `isLoyaltyEligible`, `deliveryFeeGreenText`, `promotionLabel`) would no longer resolve.

I'll only rename the arguments and keep each source expression where it is, so `name`, `imageUrl`, `isOpen` and the `rating` `when` on `rating?.type` stay as they are. The one risk is putting a value under the wrong new name. The loyalty and green flags sit next to each other, and so do the green flag and the banner text. A mapper test should feed a DTO with distinct values for each field and check each one on the card. It should also cover a null badge giving a null banner and the "GREEN" check in both directions. Callers reading the old property names probably need a look too.